The XrzServer class repeats the same HTTP success check in about a dozen request methods, and each one compares the status code against the bare number 200. A reader has to know that 200 means "OK", and a search for status handling finds only a magic number. The success checks should say what they mean by using the HTTP library's named status constant. Behaviour must stay exactly the same: a request counts as successful only when the server returns 200, and every other code goes to the existing failure branch.

XrzServer has many methods built on one pattern. Each builds an HttpPost, gets a client from getHttpClient(), executes the request and then checks whether response.getStatusLine().getStatusCode() equals the literal 200. On success it reads the entity with EntityUtils.toString into responseMsg or sResponse. Otherwise it takes an else branch. Several of these methods also print the status code through System.out.println with a label whose characters are unreadable, and I am not going to touch that label.

The problem is readability, not correctness. The literal 200 appears at every call site with nothing saying what it is. Apache HttpCore already ships org.apache.http.HttpStatus, and the file already imports other org.apache.http types such as HttpEntity and HttpResponse. Using HttpStatus.SC_OK states the intent directly and matches the rest of the imports, so I add that one import and replace each literal in the status comparisons.

The code suggests a second option: pull the whole execute-check-read sequence into a private helper, since the methods repeat it almost word for word. That is a larger refactor, though. The methods split in how they use the result: some assign responseMsg and some assign sResponse. Some log the status first and some don't, and I haven't checked that their else branches and exception handling all match. Merging them risks subtle behaviour changes in code that has no tests I can rely on. A class-level constant of my own would also work, but it would duplicate something the library already defines. Keeping this change to a constant substitution means every method's control flow stays exactly as it is.

For edge cases: HttpStatus.SC_OK is a compile-time int constant equal to 200, so the comparison is still int equality against the same value. Other 2xx codes such as 201 or 204 still fall into the failure branch, exactly as they do now. Widening the check to a range would change behaviour, and that is not what this task is asking for. The System.out.println calls still print the raw numeric code, which is fine because that is diagnostic output, not a comparison.

Nothing else should need to change. The new import is HttpCore's HttpStatus, which lives in the same library the file already depends on, so no build change is needed. I need to take care not to confuse it with a similarly named class from another HTTP library that might be on the classpath. I should also search the rest of the file for any remaining bare 200 comparisons so the replacement is consistent. From what I can find, all the success checks are these same if-statements.

A test should pin down that a mocked HttpClient returning status 200 with a body makes each method return or store that body, and that a non-200 status such as 500 or 201 takes the existing failure path. Since getHttpClient() builds the client internally, I will probably need a seam to inject a stub before that test can be written. Without one, a compile plus a manual smoke call against a known endpoint is the fallback check.